On the security entry screen, two things are wrong. On ww808_emmc devices the hardware scanner is not set up when the screen opens, so scanning does not work there. Also, picking the heater's initial usage date wrongly overwrites the general usage start date and its field.

In onCreate the activity registers itself in PublicWay.activityList and then calls initView, but it never obtains the vibrator service and never prepares the scanner. On ww808_emmc hardware that leaves scanning inert, and any code that vibrates on a scan probably finds vibrator unset. I want to get the Vibrator from getSystemService before initView, and call initScanner only when mtype equalsIgnoreCase "ww808_emmc". That way other devices keep their current path, and initView can rely on the scanner already existing. I still need to check that initScanner and the vibrator field already exist and that mtype is assigned before this point, or the string comparison will throw.

Separately, the TimePickerView listener for the heater start date also writes usageStartDate and et_chushihuashiyongshijian. That looks like a leftover from copying another picker, so choosing a heater date silently changes the general date. I am dropping those two writes so the listener sets only heaterUsageStartDate and its field. A test should check that selecting a heater date leaves usageStartDate unchanged.